The cycle statistics screen no longer builds. The date-format and date-range helpers, the debug/error logger and the single-click extension it relies on now live under different packages and names. The per-day pain and symptom lookups on the cycle date helper were also renamed. On top of that, the event posted when the screen closes does not compile as written. The screen should build against the current helper layout and behave exactly as before: same period range, year, bleeding, colour, pain and symptom texts, the same "--" fallbacks, and the same "4" event on every close.

Today CycleStatisticsActivity takes its day, year and month-day formats and its getDateRange helper from CycleFormats. It logs through Logger2, imports setOnSingleClickListener from the viewext package, and reads per-day pain and symptom data through CycleDateHelper.getPainData and getSymptomsData. The helpers have been reorganised across the project. The formats and the range builder now sit on CycleDateUtils in app.cycle, next to CycleDateHelper and CycleStatisticsData. The logging calls are on CommonUtils in app.common.util. The click extension is in a click package, and TimerActivity already imports ViewClickHelper from that package too. The old names no longer resolve, so this activity fails to compile.

The fix is a straight repointing with no new behaviour. dateFormat, yearFormat and monthDayFormat become CycleDateUtils.dayFormat, yearFormat and monthDayFormat. The four info blocks (bleeding, colour, pain, symptoms) each build their range with CycleDateUtils.getDateRange(lastPeriodDate, endDate). The two log calls around parsing the period start date move to CommonUtils.logDebugWithTag and logErrorWithTagAndThrowable, keeping the same "MenstrualDataManager" tag, messages and throwable. The pain and symptom lookups become CycleDateHelper.getPainRecord and getSymptomsRecord. Other CycleDateHelper calls, getLastPeriodDate and calculateEndDate, keep their names here. I could add thin aliases under the old names instead, but the project is clearly moving callers to the new locations, and keeping both would leave two ways to do the same thing.

The finish() override has its own compile problem. LiveEventBus.get("toMen").post("4") gives Kotlin nothing to infer get's type parameter from, because inference does not flow back from the later post call. I'll spell it out as get<String>("toMen"). The payload is a String, so this fixes the type without changing what is posted. finish() still posts on every call, not only from the back button.

For the edge cases, the code paths stay as they are; I am only renaming the receivers. If the start date fails to parse, the error is logged and periodRange stays "--". If the date range is empty, each info block still yields "--". For pain, a day with no record or no selected pain adds nothing to the set. For symptoms, a day without data adds nothing, and neither does a day with an empty list. I am assuming getPainRecord and getSymptomsRecord return nullable objects with the same selectedPain and selectedSymptoms shape as the old methods. The existing `?.` chains depend on that, so I still need to check those signatures. I also need to confirm that CycleDateUtils' formats use the same patterns and locale as the old ones, or the displayed ranges and year would shift.

Other activities that used the old packages probably need the same repointing. The TimerActivity import change suggests this is already under way. I should search the project for any remaining references to CycleFormats, Logger2, the viewext package, getPainData and getSymptomsData, and for other untyped LiveEventBus.get calls.

A test should pin down a few things for a recorded period with a known start date. It should cover the formatted period range and the current year string, the deduplicated pain and symptom display names across the range, and "--" for an empty range or an unparseable start date. It should also check that closing the screen posts "4" on "toMen".